Several names in the checks run command step say something other than what they hold. A helper called as if it returned many rule names returns one display name. A local list named for rules skipped because of licensing actually holds the names of the rules that ran, and a comment has to warn readers about it. Stream lambdas over map entries call each entry an "event". Anyone reading or changing the result-building code can easily pass the wrong list or misread the output logic. Please make the names match their contents, with no change to behaviour or output.

The checks run step builds a LiquibaseChangeSetCheckResult for each changeset after firing the QualityChecksRulesEngine. It maps the engine's executed rules through a private static helper, getRuleNames, into a list called skippedBecauseOfLicenseRuleNames. It passes that list as the third constructor argument, next to the separate list of RuleCombination objects skipped for licensing. A comment above it says that, despite its name, the list holds the display names of the executed rules. Later, the summary code reads results.getExecutedRuleNames(), which fits what the list really holds. So the data flow is right and only the name is wrong. The comment exists only to make up for that.

The helper has the same kind of problem. Its Javadoc says it produces one two-space indented display name for a single RuleCombination, adding "(Short Name: ...)" only for a DynamicRule that is a copy. The plural name suggests a collection, and both call sites use it in a per-element map. I want to call it getRuleName and the list executedRuleNames. The warning comment can then shrink to a plain description. It should still say that the licence-skipped rules travel separately as RuleCombination objects in the fourth argument, because that is still worth knowing.

The filters and peeks over result.entrySet() use a lambda parameter named event. It is a Map.Entry of ChangeSet to LiquibaseChangeSetCheckResult, so I want to call it entry. This covers getUnparseableChangeSetResults, getUnparseableChangeSetResultsWithoutMessage and getUnlicensedChangeSetResults. It also covers appendChangeSetWithSkippedChecks, where the parameter holds the same type and feeds the "ID:" line and the "Skipped by:" line. I could keep the old names and add more comments, but the existing comment shows that approach already failed to stop confusion. Renaming removes the need for the comment.

I am not touching the licence/license spelling mix. getSkippedBecauseOfLicenceRules is an accessor on the result class, and renaming it reaches beyond this file for no real gain. The variable skippedBecauseOfLicenceRules already matches that accessor. I am also leaving the if/return true/return false filter bodies alone, because this is a naming pass and not a restructuring.

Every change is local. getRuleName is private, so the only references are the two method references in this file: the summary loop that collects licence-skipped names and the engine result builder. Both have to switch, or the file will not compile. The lambda and local renames affect nothing outside their scope. The constructor call keeps the same argument order, so LiquibaseChangeSetCheckResult receives exactly the same values. Related classes have similar stale names, such as a parameter called optionalRule for a basic rule, a useResoureceAccessor typo and a prompt result called shouldUpdateFlowFile. Those are cleaned up in the same spirit, each within its own file.

No behaviour should change, so tests should pin the output, not the names. An existing checks run scenario should give byte-identical console text. That covers the indented executed-rule names, the "(Short Name: ...)" suffix for copied dynamic rules, the licence-skipped names in the summary, and the "Skipped by:" block for changesets with exception-skipped rules, which must keep the map's insertion order. A compile of the module confirms that no reference to the old helper name is left.